The test base sets up store state by hand. It calls repository methods directly and copies ConfigCallback's preference assignments field by field. Individual tests also poke shared state such as the customer email, current category and ranked items before opening screens. That state can drift from what the app really produces, and tests pass on setups no user ever reaches. Instead, tests should reach the store the way a launch does, through the splash up to Home. Switching a store's platform should go through the app's own mapping of the store record.

Today `loadStore` calls `ParseRepository.checkCustomerExists` and `ParseRepository.loadDisplayCategories` itself. It waits on two flags, stores the roots with `AppState.setCategories`, and asserts that `AppPreferences.firstName` is "KartRocket". `platform(name)` does not touch the app's mapping at all. It assigns `firstName`, `storeLogo`, `customerId`, `authToken`, `lastRequestUrl`, `consumerSecret`, `storeUrl` and `consumerKey` from literals meant to match what ConfigCallback would set. The tests built on these helpers go further and set `AppState` fields directly. Examples are the rupee sign as customer email, a current category before opening search results, and an empty ranked-item list before Home.

The problem is that every one of these is a hand-written copy of app behaviour. If ConfigCallback changes which record field lands in which preference, or the splash stores something new for Home, the helpers keep passing with stale values. The field-to-value pairing in `platform` is hard to check by eye, which is exactly the kind of mapping a test should not restate. Tests that seed `AppState` also skip the path that fills it, so they cannot catch a break there.

For `loadStore` I want the launcher path. The base already has `fromSplash`, so I start from an `ACTION_MAIN` intent, assert it leads to `HomeActivity`, and return that intent. Returning it matters. A test like the wishlist reminder test can then build `HomeActivity` with the same intent the splash produced, instead of a bare one with hand-seeded ranked items. It should wait for the shimmer container to go away before pausing.

For `platform` I considered simply running the splash with a different backend record. That would mean changing server data per test. Instead, I read the demo store's Customer record from Parse with `ParseQuery.getQuery("Customer").getFirst()`, the way `checkCustomerExists` reads it. I copy every key into a fresh `ParseObject` so the fetched record itself is left alone, and override only "platform". Then I hand a singleton list to ConfigCallback's `done`. ConfigCallback is probably not public, so I construct it through `ReflectionHelpers.callConstructor` with the application context and a no-op `ResultCallback<Boolean>`. That needs the unchecked cast and its suppression. `getFirst` throws, so `platform` now declares `throws Exception`. Callers such as the address tests in the cart test file must add that to their signatures. Asserting that `firstName` equals the name afterwards guards against the mapping silently ignoring the platform.

Other tests need follow-up. Setups that set the customer email and `firstName` by hand now call `loadStore()`. The search-results test that sets a current category instead opens a collection link through the splash, so the leftover category is real. The category test that relied on `setCurrentCategory` is replaced by one that goes through a grid tile. The address-form test now opens the form as the WooCommerce checkout does for a first address. The now-unused imports of `ParseRepository`, `AppState`, `CategoryNode` and `List` go away.

Tests should pin down several things. Launch reaches Home with KartRocket mapped. A switched platform changes `firstName` through ConfigCallback. Home armed from the splash intent schedules the daily reminder only when the cart has rows. Category results reached from a tile show the expected products.